The location of story images inside the app's bundled assets is written out by hand in two places: the chat image bubble and the full-screen image view. If the asset folder moves, both places must be updated, and they can easily drift apart. The image location should be defined once and shared.

Right now BotImageDelegate builds its Glide Uri by parsing "file:///android_asset/file/" plus message.fileName. ImageFragment builds its imagePath from the same literal plus the fileName argument. These two copies of the prefix are identical only by convention. I want one shared value, so I'll move the prefix to a constant on AppConfig as IMAGE_ASSET_PATH and have both sites concatenate the file name onto it. A helper that returns a full Uri would also work, but ImageFragment passes a String to bindImage while the delegate needs a Uri. A plain string prefix fits both without changing either call. The constant has to keep the trailing slash exactly, because both callers append the bare file name.

The comment in the delegate about the "file" folder still holds. Nothing else about loading should change. A test should pin down that the constant equals the old literal, so the image paths both screens produce stay byte-for-byte the same. I should also search the project for other hard-coded copies of this prefix.